Choosing a clip as ringtone, notification sound or alarm in the preview screen can fail without telling the user. If the clip cannot be copied, for example because the app's storage folder is missing or not writable, the screen can still set an empty or partial file as the device default and show a success message. Sometimes nothing happens and no reason is given. When the copy fails, nothing should be set and the user should see why. The screen should also stop leaving streams and a media player open that it never uses again.

Each branch of applyRingtoneType calls getOutputFile and hands the result to setAsAlarm, setAsNotification or setAsRingtone. getOutputFile asks copyRawToUri to copy the raw resource into "temp_file" and then copies those bytes again through an AssetFileDescriptor into the output file. Every failure along the way is swallowed: an IOException from the inner copy and a FileNotFoundException from opening the descriptor are both ignored, and outPutFile is returned anyway. The callers cannot tell a good file from an empty one. Inside the setters the pattern repeats. Both the IOException and the outer Exception are caught and ignored. In setAsNotification and setAsRingtone, setActualDefaultRingtoneUri sits after the try, so it runs even when the copy threw. Only the alarm branch happens to set the default inside the try.

I want failure to become visible and final. getOutputFile should return null when anything goes wrong, and applyRingtoneType should break out of its branch when it gets null. Each swallowed catch should show the exception message in a Toast and return, so the set call after the try is no longer reached on failure. I could check the file length before setting it, or move the two out-of-try calls into the try. A length check would still pass a partially written file, and moving the calls would leave the errors silent. An early return plus a message handles both problems in the same way everywhere. I build the text as "" + e.getMessage() so a null message does not break the Toast.

The streams need fixing too. copyRawToUri opens the raw InputStream and a FileOutputStream and closes them only on the happy path. getOutputFile never closes the descriptor or its input stream at all. I'll put these in try-with-resources. In copyRawToUri that means building newFile before the try so it can be used when the copy finishes. In getOutputFile the descriptor becomes a resource, and its close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. Because copyRawToUri can return null, getOutputFile must check for that first and return null without a second message, since copyRawToUri has already reported its error.

In onCreate a MediaPlayer is built and then immediately replaced by MediaPlayer.create. The first instance is never released, so I release it before the reassignment. The comment about create returning null still holds. I'll also rewrite the comments that describe the current behaviour, such as the one saying the notification default is set even if the copy failed, so they match the new flow.

One edge case is left. When openAssetFileDescriptor returns null, getOutputFile throws IllegalStateException. The new catches do not handle it, because they catch IOException only, so it leaves getOutputFile. How that reaches the user through applyRingtoneType still needs a look. Inside the setters the outer catch of Exception does cover it. The same Toast-and-return pattern has to be applied consistently in all three setters, or one branch will keep setting a bad file.

A test should make the storage folder unusable: delete the directory and write a plain file in its place, then tap the ringtone layout. It should assert that the content resolver recorded no insert statements and that Settings.System.RINGTONE is still null. That checks the most exposed path, setAsRingtone, which today sets the default regardless of the copy result.